The generated Dagger injectors for the time-limits, time-limits-edit, manage-family-member and pair-send-code screens, and several others, do their null checks through a helper class, `x`, whose overloaded `a` methods have unclear names. One method name covers three different checks: required builder fields, setter arguments, and values returned by `SdkProvisions`. Readers cannot tell which check is meant. These injectors should use Dagger's own runtime precondition helpers, so that each check says what it does. Runtime behaviour should stay the same.

In `DaggerTimeLimitsContract_Injector`, every null check goes through `x.a`, used in three ways. In `getPresenter`, each service pulled from `sdkProvisions` (`LimitsService`, `EnrollmentStateManager`, `FeedbackService`) is passed with the message "Cannot return null from a non-@Nullable component method". In `setKidsPlan`, the boxed value is passed alone. In `build()`, each of the five fields is passed with its class. All three uses share the name `a` on a class named `x`. I cannot tell from the call site which rule is being enforced, and the import `e.p.a.e.y.x` says nothing about what the class is.

Dagger's runtime `Preconditions` has a method for each case. `checkNotNullFromComponent` is for provision results, `checkNotNull` is for setter arguments, and `checkBuilderRequirement` takes a value and its class for builder fields. This is a one-for-one swap, and it keeps the per-field class argument that `build()` already passes. I could use `Objects.requireNonNull` instead, but it would drop the class-based builder message and the component-method wording. The Dagger helpers probably produce the messages Dagger itself emits. I still need to check whether the exception types and message texts match what `x.a` produces today, so that nothing catching or logging these failures changes. The Dagger runtime is probably already a dependency, since these are Dagger components, but I should confirm that.

One edge case is `setKidsPlan`. It boxes a primitive, so the value is never null and its `checkNotNull` can never fail. I keep the call anyway so it matches the other setters. The edit injector has the same pattern for `setKidsPlan` and `setRestrictionType`. The same swap is needed in `DaggerTimeLimitsEditContract_Injector`, `DaggerManageFamilyMemberCompanionContract_Injector`, `DaggerPairSendCodeContract_Injector` and the other injectors. After that I should search for leftover imports of `x` so none survive. The comment in the edit injector that says fields are "passed to x.a" would go stale and should be reworded.

A test should check four things:
- `build()` fails when any one required field is unset, including `isKidsPlan`, and the error names the expected type.
- A `sdkProvisions` stub that returns null for a service makes `getPresenter` fail.
- Passing null to a String setter in the edit injector fails.
- A fully configured builder still yields a `TimeLimitsPresenter` with a new `TimeLimitsAnalytics` on each call.